The listing editor view model uses names that no longer match the rest of the recipe editor. The settings/update actions now read `viewModel.state` and `viewModel.voiceNotes`, but the view model still exposes its state and upload stores under older names. Its submit path also reads recipe state and recipe response fields by names that differ from the current data classes. The editor should compile against the current names again, so that saving a recipe sends the title, story, author, photos, media references and collection from the fields they really live in.

Today `ListingEditorViewModel` holds its recipe state in a field typed `ydb`, a name whose meaning is unclear. It keeps three upload stores: `photoUploads` with a limit of 10, `coverUpload` with 1, and `scanUpload` with 1 on the "digitize" channel. `submitListing` checks that the title is not blank and that neither of the first two stores has pending uploads. It returns early if `recipeUiState.isSaving` is set. Otherwise it marks the state as saving and gathers the request fields: description from `description`, notes from `notes`, tags from `tags`, and the fallback collection id from `familyRecipeResponse.collectionId`.

The settings action now reads `viewModel.state` as a `StateFlowImpl` and reaches the single-item upload store as `viewModel.voiceNotes`, no longer `listingState` and `familySecondary`. So the view model's public surface has to match. I'm typing `state` as `StateFlowImpl`, the same type the action uses. I'm renaming the stores to `dishPhotos`, `voiceNotes` and `scanPhotos`. The constructor arguments stay as they are: "family"/10, "family"/1 and "digitize"/1. Only the field names change, so the store behaviour is unchanged. `resetSaveFlag` and `submitListing` declare their local `state` with the same type.

On the read side, I'm assuming `RecipeUiState` now calls its fields `saving`, `story`, `author` and `sourceMediaIds`. The submit path has to read those names, and the request values it builds keep their local names (`description`, `notes`, `tags`). The part I'm least sure of is the collection fallback. It will read `familyRecipeResponse.revision`, and reading a revision as a collection id is not obviously right. Before I rely on it I need to check the response class to see which field really carries the collection. The cover key likewise comes from the first remote key of `voiceNotes`. That matches the old `coverUpload` slot, but the new name suggests audio, so the meaning of that store still needs a look.

I'm not building an alias layer that keeps the old names alongside the new ones. The other call sites are already moving to the new names, and two names for one store would only invite drift. The control flow stays as it is: the blank-title message "Ponle un título.", the pending-upload gate, the early return while saving, the compare-and-set loop that sets the saving flag, and the REVIEWED/DRAFT status choice.

Edge cases carry over as they are. Empty story or author still become null after trimming. A caller-supplied `collectionId` still wins over the fallback. A null `recipe` still gives a null collection id. `ws1.o0` on an empty key list still yields no cover key. Other users of the old names, such as screens that read `photoUploads`, `coverUpload` or `scanUpload`, probably also need updating, and I'll search for them.

A test should pin down a few things. Submitting with a blank title shows the message and does not flip `saving`. Pending uploads in either `dishPhotos` or `voiceNotes` block the submit. A second submit while `saving` is set does nothing. A normal submit sends `story` as the description, `author` as the notes and `sourceMediaIds` as the tags. It should also assert which response field fills the collection id when none is passed, so any mix-up there shows up quickly.